The alarm settings state now uses one consistent naming scheme for its fields: a support flag per feature plus matching enable, level, type and plan fields (slaEnable, slaType, dcbLevel and so on), which the alarm pages already read. The alarm view model still writes to the old names (motion detection, PIR, removal protection, sound-and-light alarm, noise detection sensitivity, alarm times, recording duration). Its updates need to target the fields the screens read, so that a confirmed change on any alarm setting shows up in the UI again.

Right now each setter in SettingsAlarmViewModel calls the repository and, only when the call succeeds, copies the new value into viewModelState. The copies still use the old field names. The plan save writes alarmTimes. Motion detection writes motionDet. PIR writes pirDet. Removal protection writes removeProtectAlert. The flood camera sound-and-light toggle and type write floodCameraVoiceLightAlarmEnable and floodCameraVoiceLightAlarmType. Noise sensitivity writes dcbMdSensitivity, and the recording duration writes playbackRecordVideo. The repository now builds AlarmBean with names such as mdEnable, fcbEnable, slaEnable, slaType, alpPlan, pirEnable, dcbEnable, dcbLevel and sdRecordDuration. The alarm pages read uiState.slaEnable, uiState.slaType, uiState.dcbEnable and uiState.dcbLevel. The view model is the piece still out of step, and as it stands it probably does not compile against the renamed state.

The fix is a straight rename inside each copy call, mapping each setter to the field with the same meaning. The removal-protect setter maps to fcbEnable, the flood-camera pair to slaEnable and slaType, the noise sensitivity to dcbLevel, and the plan list to alpPlan. motionDetSensitivity, pirDetLevel and dcbEnable already match and stay as they are. I keep the success checks exactly as they are. Some setters use result.isSuccess and others use getOrNull() != null. Cleaning that up is a separate matter, and mixing it in would hide the rename.

The state class definition probably needs a look, to confirm it exposes exactly these names. Anything else that still reads the old names (the motion-detection page, PIR and work-mode screens) needs checking too. A test should drive each setter with a succeeding fake repository and assert that the named field changed, for example that setting the sound-light type updates slaType and that the noise setter updates dcbLevel. It should also check that a failing result leaves the state untouched, since the UI relies on that to keep showing the old value.